In the recently used effects list, tapping an effect that has not been downloaded yet applies it straight away, before its file exists. Also, if the download fails, the progress spinner keeps spinning and the item stays selected. Effects should only be applied once they are available locally. A failed download should reset the item so the user can retry.

In the click handler, once `mPositionSelect` is updated, `mOnFUControlListener.onEffectSelected(item)` runs for every item, whether or not it is local. For a remote effect, that hands the renderer an effect that has no downloaded file yet. The download callback's `onSuccess` stores the path, marks the item local and refreshes, but it never applies the effect. `onError` is empty, so the spinner animation and the selection are left as they were. My fix is to call `onEffectSelected` only when `item.isLocal()` is true. For remote items, I move the call into `onSuccess`, and only if `mPositionSelect == position` still holds, so a download that finishes after the user has tapped something else does not take over.

I guard the listener against null there, because it runs later from the callback. In `onError` I clear the animation, hide the progress bar, show `iv_download` again, reset `mPositionSelect` to -1 if this item is still the selected one, and call `notifyDataSetChanged`. `playMusic` and the description listener still run on click as before. Tests should check that a remote effect is applied only after its download succeeds. They should check that a completed download does not apply the effect if the selection has moved. They should also check that a failed download restores the download icon and clears the selection.